The rank screen's four preview lists (rising, hot, newest, most popular) do not work against the ringtone API as it now stands. The rank request can come back with no response, or with no data inside it, and each fetch assumes all of it is there. The rank entries are also built with a field name that no longer matches. When a board has nothing, the preview should show as empty and the screen should not fail. The board titles and the three-item previews stay as they are.

Each of the four preview fetches calls datasource.api.rankRingtoneList with its rank id, offset 0 and count 3, and returns response.data.data directly. Elsewhere in the project, the same call is now read through safe calls, as in ?.data?.data in the list view model's searchRingList. So the result, and probably its nested data, can be null. Here a missing response or payload would throw inside the fetch. That probably fails the whole load, and since rankList is set only in onSuccess, the screen would stay on the empty list. I will write each fetch as response?.data?.data.orEmpty(), so an absent board turns into an empty preview and the others still show. I prefer that to making the return types nullable, because the callers pass these lists straight into RankListBean.

The constructor argument for the preview items is now dataList, not list. I need to rename it in all four RankListBean calls, or this file will not build. The ids, icons and titles stay the same. I should still check whether anything else reads RankListBean.list and needs the same rename. A test should stub the rank call to return null for one board and confirm that rankList still has all four entries, with that one empty. A second test should confirm that a normal response gives at most three items per preview.